The test helper `clickLast` fails with "nothing clickable holds …" when the last node showing the text is not clickable, even though an earlier node with the same text is. A screen can show the same words as a heading and as a button, such as "Delete my data". `clickLast` should click the last clickable match instead. Without that, the delete-data flow cannot be driven in a test.

Today `clickLast` waits for the text and picks, in the first root that has any match, the last node whose texts contain it. Only then does it walk up the parents looking for `OnClick`. If that one node has no clickable ancestor, the target is null and the check fails, even when an earlier match in the same root sits inside a button. The delete-data settings flow probably hits exactly this: the text appears in a non-clickable place after the clickable one. Walking up from every candidate is the fix.

I'll keep the parent-walk as a small local helper and apply it to every matching node. I'll keep the ones that resolve to something clickable and take the last of those. I'll also switch to `firstNotNullOfOrNull`, so that when no root resolves to anything clickable the search yields null rather than throwing. When nothing anywhere resolves, the existing `checkNotNull` message still reports the failure. The order of candidates stays the same, so the "screen drawn on top wins" rule holds. The new delete-data test should pin this down: open the screen, cancel the dialog with `click`, then confirm it through `clickLast`.